The voice-edit chat view holder builds its view binding inside an inline lazy block, so that step cannot be reached or checked on its own. I want it callable from the class's companion as a plain static function, while the holder keeps its lazy, one-time binding exactly as today.

Right now CustomChatVoiceEditViewHolder declares its binding as a lazy whose lambda calls ItemCustomChatVoiceEditBinding.bind(itemView). The result is computed once per holder on first use, but that work lives in an anonymous lambda. Other classes in this batch move their lazy bodies and click bodies into @JvmStatic companion functions, such as IceBreakRewardDialog, GetDiamondRuleDialog and BestPayChannelDialog, and I want this holder to match. I'll add a companion function that takes the holder as owner and returns the bind result for owner.itemView. The lazy then only calls that function with this. The function's name is the short one-character form the other classes use. Where that naming comes from is unclear, but I keep it consistent.

The behaviour must stay the same. The value stays lazy and is created once per holder. itemView is public on RecyclerView.ViewHolder, so the companion can read it. As before, bind fails if the inflated layout lacks a required view. I won't add a null or fallback path. A test should check two things. Calling the static function with a holder gives a binding whose root is that holder's itemView. Reading binding twice gives the same instance.